The DES decryption helper in the crypto utility class is confusing to read because its local names describe encryption. The cipher object and its output byte array are named as if encrypting, even though the method decrypts. The hex-to-bytes helper uses an opaque name for its result array. Readers should be able to tell what each variable holds at a glance, and behavior must stay exactly the same.

In desDecrypt, the Cipher is stored in a local called encipher. It is initialised with Cipher.DECRYPT_MODE, and its doFinal result goes into a byte array called encrypt, which then becomes the returned password string. The method really decrypts, so those names mislead anyone reading the code. It looks like the decrypt method was copied from an encrypt counterpart and never renamed. I'll rename the cipher to decipher and the result array to decrypted. In hexStringToBytes, the output array b2 says nothing about its contents, so I'll call it bytes. The parameter b could be renamed too, but I'll leave it to keep the change small.

This is purely a rename of locals. The algorithm string, the IV, the exception handling and the odd-length IllegalArgumentException all stay exactly as they are. I'm not adding a helper or restructuring the try block, because that would go beyond clarifying names. All three names are method-local, so no callers elsewhere need to change. An existing round-trip test should still pass unchanged. If none exists, one worth adding would encrypt a known string with a token, decrypt it, and check the original comes back. A second test should feed an odd-length hex string to the decrypt path to pin down current behavior: the exception is probably caught there, and the input is returned as the password.